The shared factory class is hard to read and maintain because it uses opaque single-token names. It implements an interface called yt0, its entry point is a method named a(), and its serializer cases refer to n13.a, p41.a and ei1.a. Nobody can tell from the source that this is an ordinary no-argument lambda returning string, int and long serializers. Related data classes are being moved onto the real Kotlin and kotlinx.serialization names, and this factory should match them. The goal is source whose intent is clear, with no change in what any kind produces.

The factory switches on a `kind` byte and returns a value for each kind from 0 to 28, and any other value goes to the default. It implements `yt0` and exposes `a()`. Several kinds wrap primitive serializers: kinds 7 and 21 wrap `n13.a` in `vj`, kind 8 wraps `p41.a`, kind 13 pairs `n13.a` with a `vj` around Vdev's serializer in `jx0`, and kind 19 pairs `n13.a` with `ei1.a`. The code does not say what these names are. The related data classes are being switched to `StringSerializer`, `IntSerializer` and `LongSerializer`, and to `Intrinsics` and `Lazy`. Matching those usages, I read `n13.a` as the string serializer, `p41.a` as the int serializer and `ei1.a` as the long serializer. `yt0` with a single `a()` is probably Kotlin's `Function0`, whose method is `invoke()`.

I will keep the class as a single switch-based factory and change only the names: implement `Function0`, rename `a()` to `invoke()`, and refer to each serializer's `INSTANCE`. Splitting the kinds into separate lambdas would be easier to read. I am not doing that because callers such as `il` in CheckState's lazy serializers probably build these factories by kind byte, and changing construction would ripple much further. Leaving `vj`, `jx0`, `mv1`, `qb` and the other unclear names alone keeps this step limited to what the neighbouring files already identify.

The override is the delicate part. If any caller still invokes `a()` through a `yt0` reference, renaming the method breaks it. I need to check every site that holds this factory, and every other `yt0` implementer, so the interface is replaced everywhere at once. Otherwise calls through `Function0.invoke()` would miss the implementation. A mismatched serializer mapping would also silently change persisted formats. The inline comment on kind 13 still names `n13.a` and should say string serializer. Kinds 6 and 18 stay identical, and kinds 9, 20 and 22 are unaffected.

A test should call `invoke()` for kinds 7, 8, 13, 19 and 21. It should check that the wrapped element serializers' descriptors report string, int and long as expected. It should also round-trip a small map and list through the `jx0` and `vj` results, so the on-disk encoding of stored settings stays byte-for-byte the same.